The Facebook integration code is written against unclear single-letter SDK names such as `k`, `a`, `c`, `d` and `e`, so nobody can tell what the access-token tracker or the profile lookups do. It is fragile whenever the SDK is updated. The code should use the SDK's public, documented API so it stays readable and keeps compiling across releases.

Right now AccessTokenChangeTracker extends `com.facebook.k` and overrides `a(AccessToken, AccessToken)`. Its `keepProfile` writes `face_name` from `profile.d() + profile.e()` and `face_userId` from `profile.c()`. From context these are the tracker base, the token-changed callback, first name, last name and id, but the names say none of that. I'll switch to `AccessTokenTracker`, `onCurrentAccessTokenChanged`, `getFirstName`, `getLastName` and `getId`. Behaviour should stay the same: the name is still concatenated with no separator, a null profile still yields empty strings, and the commit is still synchronous.

This can't be done in one file. Every caller of the single-letter API has to move together or the build breaks. LoginActivity does the same profile write inline. ProfileChangeTracker has the same tracker pattern. TestActivity uses `aa`, `n`, `o`, and `Profile.a()`, which become `FacebookSdk.sdkInitialize`, `CallbackManager`, `Profile.getCurrentProfile`, `registerCallback` and `stopTracking`. A test should check that after a token change `face_name` equals first name plus last name and `face_userId` equals the id. With no current profile, both should be empty.